Parameter null checks across the code call the helper `setIgnoreGravity.valueOf(x, "")`. The name says nothing about what the call does, so readers have to look it up. This applies to the Parcel checks in TextFieldsContent and to many other classes. The checks should read clearly as standard Kotlin non-null parameter assertions, with no change in behaviour.

In TextFieldsContent, three places call `setIgnoreGravity.valueOf(parcel, "")` before using the parcel: the Creator's `createFromParcel`, the Parcel constructor (after `super(parcel)`), and `writeToParcel`. Elsewhere in the package the same call guards constructor and method arguments. Going by its position and arguments, it is probably a non-null assertion with the same shape as Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. I'll check its body before swapping, so that the thrown exception and message behaviour match. The obvious choice is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. A local wrapper with a clearer name would still hide what happens, while the Intrinsics call is recognisable at a glance.

Each call becomes `Intrinsics.checkNotNullParameter(parcel, "")`, with the import added. The empty message string and the order of calls stay as they are, so in the constructor the check still runs after `super(parcel)`. The same swap goes into Phase, HandleHolder, CachedFile, LongSerializer and the other callers. After that I'll search for any remaining uses of `setIgnoreGravity.valueOf` to decide whether it can go. A test should confirm that passing null still throws and that a parcel round trip keeps all seven strings, null entries included.